The more-apps dialog code is hard to follow because several local variables have unclear or misspelled names: a misspelled "mora" object, a generic dialog button name for what is actually the close button, throwaway names like "tmpage" and "tmpcount", and an odd exception name. Comments already have to explain what these hold. I'd like the names to say what each value is, so the filtering and close logic reads clearly to the next maintainer. Nothing about how the dialog behaves, what it lists, or what it logs should change.

The class builds a dialog with a close button in two places, then fetches a JSON list of apps. It drops any app whose "bundle_name" is already installed, and collects the rest into mixbundles. A second pass over the full app array first finds this app's own entry by PACKAGE_NAME to pick up its Age and ColorCode. It then keeps only entries whose AppBundleID matches something in mixbundles, whose Link is not blank, and, for COPPA entries, whose Age is at most this app's Age. The logic itself is fine. The problem is that the local names hide what they mean.

The names that get in the way are these. In both dialog setups the button from R.id.btnclose is held in a variable called btndialog, although it is only ever the close button. The per-item object in the install check is spelled moraAppsObject. The value that holds this app's own age is tmpage, and the counter of how many not-installed bundles an entry matches is tmpcount. Two catch blocks name their exception exxx. The comments around them already describe these values as "this app's Age" and "any match means the entry is one of the apps that are not installed", which shows the names are not carrying that meaning themselves.

I am doing pure renames, with no restructuring. The close button becomes btnclose, matching its view id. The JSON item becomes moreAppsObject. The age becomes currentAge, which matches the existing "Current Age" log text. The counter becomes matchCount, and the exception becomes ex. I could also turn the counting loop into a boolean with an early break, or pull the age filter into a helper. Both would change control flow in code that has no tests around it, so I am leaving them for separate work. The printed log prefixes such as "AllResponse: tmp" and "Ages:" keep their wording so anyone grepping logs sees no difference. The comment that mentions tmpage does need to change, so that it names currentAge and stays accurate.

The edge cases are scoping collisions. btnclose is declared inside each dialog-building block. I still need to check that nothing else in those scopes or the anonymous listener is already called btnclose. For ex, Java rejects a catch parameter that shadows a local in an enclosing scope, so I need to look at whether an outer catch in the same method already uses ex. If one does, the compiler will refuse the code, and I would pick another name. currentAge and matchCount are reassigned, so they can never be captured by an inner class. The rename does not change that. I also need to make sure no field of the class is already called currentAge, so that the local does not quietly shadow it.

Every use has to move together. That means the four references to moreAppsObject in the install branch, all the uses of currentAge in the debug print and the COPPA comparison, and both copies of the close-button setup. Missing one would either fail to compile or, in the worst case, bind to a same-named field. These variables are all local, so no other file should be affected.

A test should confirm that behaviour is unchanged. Given a JSON payload where this app's entry has Age "5", a COPPA entry with Age "3" that is not installed should be listed, and one with Age "8" should be skipped. An installed bundle should never appear. An entry with a blank Link should not be listed. The close button should still dismiss the dialog with the same preference state as before.